Editing an annotation's note from the annotating mode opens a bare text-field dialog instead of the proper note editor. Notes cannot change their colour or icon there, and whether the dialog is read-only depends only on the caller's flag, not on whether the annotation or configuration actually allows editing. Recording audio into a sound annotation also adds nothing to the undo history, so a recording cannot be undone. The full note editor should open with edits that can be undone, it should show read-only wherever editing is not permitted, and stopping a recording should be undoable.

Right now `showAnnotationEditor(annotation, readOnly)` builds an `EditText` filled with `annotation.getContents()` and wraps it in an `AlertDialog` titled with the edit-note string. When `readOnly` is true it disables the field and shows only an OK button. Otherwise OK wraps `setContents` in an `AnnotationPropertyEditRecorder`, so only the text is editable and undoable. Separately, `AudioModeManager` is built from the fragment alone, and its stop button just calls `recorder.stop()`, so whatever the recording writes into the `SoundAnnotation` bypasses the undo listener.

I'll hand the work to the note editor through `AnnotationEditor.forAnnotation(annotation, fragment, onEditRecordedListener)` and show it when it returns non-null. If it returns null, nothing opens. That editor's model works out on its own whether editing is enabled: the feature check for the configuration and annotation, whether the annotation is editable, and whether its contents are locked. Style editing is offered only for a `NoteAnnotation` that is not locked. Each change goes through the same edit listener. That is better than growing the ad-hoc dialog, because the dialog duplicates the editor badly and trusts the caller's flag over the annotation's real state. The `readOnly` parameter stays in the signature for existing callers, but it no longer decides anything. I still need to check that every caller passing true is a case the editor already treats as non-editable.

For audio, `AudioModeManager` gets the `onEditRecordedListener` as a second constructor argument, which is passed in from `getAudioModeManager`. Its stop handler then records a property edit on the annotation around `recorder.stop()`. This only captures the sound if the stop writes into the annotation synchronously, which I should confirm in the recorder.

Once the text dialog goes, the `EditText`, `Collections` and `AnnotationPropertyEditRecorder` imports are unused here and can go. Tests should pin down several things:
- Editing a note's text through the editor produces an undoable edit.
- A locked-contents or non-editable annotation opens the editor without editable fields.
- A null editor shows nothing and does not crash.
- Stopping a recording leaves one edit in the undo history, and undoing it restores the annotation's previous sound.